There is no test coverage showing that edits made on the dictionary, snippets and styles screens actually change what the dictation bubble pastes into a focused field. Such coverage is wanted so that a regression shows up when, say, a dictionary entry or a style choice stops reaching the bubble. It should reuse the existing bubble test harness instead of duplicating it, and a refused entry should also be covered.

The bubble test class already sets up a focused EditText through a Robolectric activity, connects the accessibility service, builds nodes with node(pkg, id, inputType), and drives a dictation with dictate(words) and idle(). Right now the service, text, field and store fields, along with node, idle, overlay and dictate, are private. That keeps a new test class in the same package from reusing this setup. I want the personalization screen tests to create a BubbleTest instance, call its focusedField and disconnect around each test, and then check bubble.text after a dictation. So these members become package-private.

I could pull everything into a shared base class or a helper. That is a larger move for a handful of accessors, so I am widening visibility only. FocusShadow is already referenced from outside, and control stays private because only dictate uses it. The new tests also look for the notice TextView by tag, so MainActivity has to tag it "notice". What these tests should pin down: a dictionary replacement appears in the pasted text, a snippet command inserts the snippet, a work style set to lowercase applies when a Slack field gets focus, and an entry beyond 128 is refused. For that last case the store size should stay at 128 and the notice should show the invalid-personalization message.